The update classes for the bundled components use throwaway local names such as file, file2, it1, it2, result2, x, l and s, plus one local that starts with a capital letter. In the WebSphere Liberty updater it is not clear which File is the base archive and which is the repository archive, or which iterator walks components and which walks a component's files. I want these locals renamed so each name says what the value holds and follows normal Java naming, with no change in behaviour. This makes the update code easier to review and maintain.

In the Liberty updater, when getInstallCmd() is not null, two File objects are built from targetDownloadDirectory plus SLASH plus a zip name. The first uses getZipFilenameBase() and the second uses getZipFilenameRepo(), and each is passed to UpdateHelpers.unzip. The variables are called file and file2. That only works because the debug messages right after them say "Liberty Base unzipped" and "Liberty Repo unzipped". I will call them baseZip and repoZip. In getWebsphereLibertyUpdateDetail there is an outer iterator over sscd.getComponents() and an inner one over cd.getFiles(), named it1 and it2. With both loops nested, it is easy to call next() on the wrong one. They become componentIterator and fileIterator.

I am keeping the loop shapes as they are. I could turn them into enhanced for loops, and the code hints at that, but that is a structural edit. This pass should be a pure rename that is simple to review. The same goes for the other updaters. UpdateSMCLI and UpdateTADDM get the same componentIterator/fileIterator names so the helpers read alike. TADDM's result2 becomes stopResult, x becomes deleted and l becomes timeInMillis. UpdateDB2's s becomes shellCommand. SoftlinkTargetDir in UpdateApplier becomes lower camel case. I leave the raw Iterator and casts in TADDM alone. The remaining updaters probably have similar names and still need a look.

The risk is a missed reference. Any leftover use of an old name fails to compile, so the build catches it. Shadowing is the thing to watch, for example a new name clashing with a field or with another local in the same scope. fileIterator sits inside the component loop's scope, so that needs checking. Behaviour does not change: the unzip order, the paths, the "webprofile_zip" and "webrepo_zip" ID matching and the log text all stay the same. No new test is needed beyond the existing ones passing. If any test exists, it should confirm that the Liberty detail still maps the base and repo zip names correctly.